In the prime subscriptions list, a row with no one-time-offer price resets its price text's paint flags to zero. This clears the strike-through, as intended, but it also wipes every other paint flag, such as anti-aliasing or ones set in the layout. Only the strike-through should be cleared.

When priceOto is null or empty, the binding code calls setPaintFlags(0) on textViewSubscriptionPrice. The purpose is to undo a strike-through left on a recycled row by the else branch. Writing zero, though, also removes flags the TextView had on its own, such as anti-aliasing, subpixel or underline flags. A row that is first bound without an OTO price therefore loses those flags for good and can render differently from the others. The fix reads the current flags with getPaintFlags and masks out only Paint.STRIKE_THRU_TEXT_FLAG. This keeps everything else and is still idempotent when no strike-through is present.

The comment above that call says the zero clears the other flags, so it needs rewording to match. Paint has to be imported. It probably already is, since the else branch likely sets the strike-through, but I should check. A test should bind a row with an OTO price and then one without, on the same holder. It should assert that the strike-through bit is gone and that the flags the view started with are still set.